The admin REST dispatch servlet still compiles against the old javax.servlet API. The project is moving its servlets to a Jakarta Servlet container, where those classes no longer resolve. This servlet needs to build and run there, like the login, site and service servlets.

Today this dispatcher imports Servlet, ServletContext, ServletException, Cookie, HttpServlet, HttpServletRequest and HttpServletResponse from the javax.servlet packages. Jakarta EE renamed the namespace, so a Jakarta container's API jar probably has no javax.servlet classes, and this file would fail to compile or load there. The code that uses these types should not need to change, because only the package changes. So I swap each import for its jakarta.servlet equivalent and leave the logic alone. I am not adding a compatibility shim or a dual build, because the other servlets are making the same clean switch.

Other javax imports in the project, such as javax.ejb in one servlet, are a separate concern. I leave them for now, but the build dependencies still need a look. Any web.xml or filter that references javax types also needs to be checked. A test should confirm that the dispatcher deploys and that requests carrying cookies still reach the right handler.